The listener declarations in BaiduListers spell types out in full: java.lang.String, java.util.Map, java.util.List and android.graphics.Bitmap. The rest of the codebase uses plain imported names, so these signatures are noisy and harder to read. They should use short names, with no change in behaviour and no change for subclasses, as part of a general tidy-up of redundant code.

Today BaiduListers imports only ArrayList and HashMap. Everywhere else it writes fully qualified names. GetPassword returns java.lang.String, GetVCode takes an android.graphics.Bitmap, the urls field is a java.util.Map, BatchDownloadUrl is a java.lang.String, and BaiduShareSearchListener.result is a java.util.List. None of this is needed. java.lang is implicit, and the others can be imported. I'll add imports for Bitmap, List and Map, then use the short names. One import per type is better than a wildcard because it keeps the dependencies explicit. I have to make sure no nested type in this file is named String, Map, List or Bitmap, because that would shadow the short names. None appears in the lines I'm editing, but I'll check the parts of the file I'm not touching.

The erasure and signatures of GetPassword and GetVCode stay the same. So the overrides in BaiduShareSearchFragment and any other implementations still compile. I'll change that fragment's GetPassword to plain String too, to match. The same sweep also picks up other small cleanups: stray double semicolons, semicolons after type bodies, a pointless super() call, and `== null ? false : true` turned into `!= null`. No test needs to change. A clean compile, with existing callers of shareRoot, urls and result still building, is enough.